The lambda class that handles key modifiers, tile moves, volume steps and icon-cache cleanup is hard to read. Its branches use placeholder local names such as intValue, intValue2 and intValue3 that say nothing about what the integer argument means. The icon-cache branch calls its map "missing" even though it is the in-flight job map, and a comment repeats that wrong name. There are also casts that do nothing. Please make each branch say what it does through clear names, an accurate comment and no needless clutter. Behaviour must not change; this is part of a wider clean-up of naming in the launcher package.

The class switches on kind, and each branch reads the incoming Object as an Integer under a meaningless name. In case 0 the integer is the position being built, and it is compared against the selected key to decide whether EnterKeyHandler is added on top of BackKeyHandler. In case 1 it is an offset added to tileMove.position(). In case 2 it is added to soundVolume before a.a_2.E clamps the result between 0 and 10. I am naming these for their roles: an index, a delta and a step. The comments already explain the intent, so the names should match them.

The default branch is the most misleading. It pulls appIconCache.inFlight into a local called "missing", and the comment above it uses that name too. It then bypasses the local and removes through appIconCache.inFlight again. I am renaming the local to inFlight, fixing the comment, and removing through the local. Nothing runs between the read and the remove, so it is the same map either way. The == identity check against this.key stays, because the point is to forget the entry only if it still belongs to this job. A value-based comparison would change the meaning.

Some clutter goes as well. The keyCode local in case 0 is used once, so e0.a_2.e can be passed straight to EnterKeyHandler. The (TileMove) cast inside Objects.equals and the (K1.B_2) cast on this.key add nothing, since both comparisons work on Object. One edge case needs care here. A cast can throw if the runtime type is wrong, so dropping it removes that failure path. For state.getValue() and this.key this probably never happens, because the constructors presumably store those exact types. Still, I should check the call sites that build this lambda with kind 1 and the default kind before relying on that. The case 2 branch keeps LauncherSettings.copy with the same arguments and the same check of the clamped volume against the old one.

This fits with the renames being done nearby. AppTile now takes app, size, iconCache, focusRequester and modifier. ActionDispatcher calls its field focusRequester, and the CircularAddButton replay holder calls its fields icon, color, focusRequester and busy. None of this touches the lambda's fields target, key and value, so no caller of this class needs editing. I only need to confirm that nothing outside depends on the local names, which it cannot.

Tests should pin the behaviour the comments describe, so the rename is shown to be neutral. In case 0, every index gets BackKeyHandler, only the index equal to a non-null key also gets EnterKeyHandler, and a null key gives it to none. In case 1, the state is set whether or not the moved TileMove differs, and the click sound plays only when it differs. In case 2, volume 8 with +1 gives 9, the clamp holds at 0 and 10, and an unchanged volume writes nothing and plays nothing. In the default branch, an entry is removed only when the stored job is the same instance as key, and it is left alone when another job has replaced it.